The SDK keeps its account and token files in a folder on shared external storage, where they do not belong: they should live in the app's own files. Some failures also leave the game hanging with no answer. When the Alipay order comes back without a sign, or the sign request is cancelled, the pay listener hears nothing. When the auth validation response cannot be parsed, no error is reported. Each of these should end with a clear error.

In onCreate the SDK builds m_fIxvatraDir from Environment.getExternalStorageDirectory() plus XY_Constants.IXVATRA_PATH, so the token file lands on shared storage. I will build the folder from the activity's getFilesDir() instead, keep the same IXVATRA_PATH suffix and keep the existing exists/create step. I am not adding a migration for tokens already on external storage, so users will probably have to log in once more. With that the Environment import has no other use and goes. The test helper that deletes the token must then look under the files dir. The register test should assert that the token exists there and not under external storage.

The silent failures are in three places. In the auth validation parse, the JSONException catch only prints the stack, so the screen never leaves its running state. I will call onError(activity, "106") and then ((SdkActivity) activity).onValidateAuthError("106"), matching how other validation failures report. In the Alipay order request, an empty sSignString skips AliPayTask and does nothing else, and onCancelled only calls PayResult(false, "OnCancel"). In both cases I will also tell m_IxvatraPayListener, when it is set, with onError("Ali Sign failed"), and the empty-sign branch gets its own PayResult(false, ...) too. A test should pay with an empty price and check that the listener hears "unpaid Ali Sign failed" and that the pay screen finishes.